On the knowledge-point picker screen, after confirming a question type, the user can back out of the wait dialog and leave the screen before the server answers. When the answer arrives late it is still handled against the closed screen, for example by popping the "no questions" alert. A late answer should show nothing once the user has left.

Today the request builds a local Handler, which shadows the field named mHandler. Its callback first dismisses mWaitDialog and then branches on msg.what. With what==1 it casts msg.obj to ExerciseDetailResult, and the other branches go on from there. Nothing checks whether the activity is still alive. So if the user cancels the wait dialog with back and then backs out of the activity, the reply still runs its branch, and an alert can come up on a finishing activity. The simplest guard is at the top of handleMessage: if isFinishing(), consume the message by returning true and do nothing else, not even the dismiss. The dialog is already gone by then. Checking at the top covers every branch at once, rather than guarding each alert or navigation separately. I also update the comment above the handler.

A test should pick a type the pool lacks (多选题) and confirm. It then presses back on the wait dialog and back on the activity, and asserts isFinishing(). Next it joins the worker threads that the request started and idles the main looper. The latest dialog should still be the wait dialog, which proves no alert appeared.